After a rotation, a price-shopping list whose load was still in progress stays empty. The running load finishes, but its products never reach the new list. The result of a load that is still running should show up in the recreated screen.

Right now callLoader calls initLoader only when no loader with that id exists and the adapter is empty. After a configuration change, the LoaderManager keeps a running loader, so getLoader returns it. My condition then skips initLoader, and the new fragment is never registered as that loader's callbacks. When the load finishes, onLoadFinished fires for the old instance, or for nobody, and the new adapter stays empty. The fix is to call initLoader whenever a loader already exists, or whenever the list is empty. For an existing loader, initLoader only reattaches the callbacks and does not restart the work. It also delivers a result the loader already holds.

Using restartLoader instead would throw away the load that is in progress, so I avoid it. There is one edge case. If a loader exists and the adapter is already full, I now call initLoader again. That should be harmless, because onLoadFinished destroys the loader anyway. The javadoc needs a sentence about this rebinding. A test should rotate while a load is running and check that the new fragment's list fills.